The setup helpers in the purchasing goods screen have misleading names. The one called initLoadingView builds the toolbar, adapter and EventBus registration. onComplete inflates the address header. initProgressDialog fires the goods request. Anyone reading onCreate is misled about what happens and in what order. The names should describe what each step does, with behavior unchanged.

Right now onCreate calls initLoadingView, initProgressDialog and setupListeners. initLoadingView shows progress, registers with EventBus, sets the toolbar title and creates the adapter with a header. onComplete sounds like an HTTP callback, but it just inflates purchasing_goods_adress_item and binds addressBinding. That name could easily be confused with the HttpCallback methods this activity implements. initProgressDialog shows no dialog. It posts to agent/order/goods/index with request id 0. So I'm renaming them to initViews, inflateAddressHeader and requestGoods.

This is a pure rename: the private method bodies and the call order stay identical. The comment in onCreate names initLoadingView, so it needs to say initViews instead. Because the methods are private, no other callers should exist, but I'll search the project for stray references anyway. The check afterwards is a compile plus confirming that the screen still loads its goods and address header and that listeners still attach after the adapter exists.